The null-argument checks in ConfirmBillPaymentRequest, and in many request and use-case classes like it, call an Intrinsics method that is not usable from our Java sources, and some classes call an unclearly named `Intrinsics.a`. These checks should build against the Kotlin runtime's public API and still fail fast, naming the missing parameter, whenever a required argument is null.

Today the ConfirmBillPaymentRequest constructor checks username, senderFri, billerId, billTypeId, financialTransactionId and accountNumber in turn. For the first null it calls `Intrinsics.throwParameterIsNullException` with that parameter's name, then `throw null`. Only when all six are non-null does it assign the fields. The trouble is the helper itself: that method is probably not public in the Kotlin runtime we link against, so these calls cannot resolve. I want a public entry point that behaves the same way. `Intrinsics.checkParameterIsNotNull(value, name)` is public and throws with the parameter name when the value is null. Because each branch is only reached after the null test, passing a literal null always triggers the throw. I keep the trailing `throw null` so the compiler still sees each branch as terminating.

I could write `Objects.requireNonNull` or throw a NullPointerException by hand. Going through Intrinsics keeps the exception type and message the Kotlin runtime already produces for these checks, and those may vary by runtime version. The same swap is needed across the other request and use-case classes, including the ones that call `Intrinsics.a`. A test should pass null for each required argument in turn and assert that construction fails with that parameter's name in the message. It should also check that a fully populated call sets every field, including amount, enableNotification and a null extraInfo.